The loop in DrawerItem that matches tree nodes to their target controllers uses a meaningless counter name, `i2`, which makes it harder to read. The loop index should get a descriptive name so the code is easier to follow and maintain. Behaviour must not change.

The loop walks `arrayList` from zero up to `size`. For each `TreeNode` it looks up the existing `AbstractTargetController` in `selectionTracker.nodeControllers`. When there is none, it builds one with `node.getMapNode(selectionTracker.mapViewController)`. The counter is called `i2`. That name says nothing and hints at an `i` that does not exist here. This file is part of a wider pass that replaces opaque local names such as `i2`, `objD` and `i9` with names that describe their role.

I name the counter `index` and rename its one use in `arrayList.get`. A richer name like `nodeIndex` would add little, because `node` sits right beside it. The bounds, the lookup and the `hashSet` sizing stay the same, so behaviour does not change. I still need to check that `index` does not shadow or clash with another variable in the enclosing method. Existing tests of controller reuse and creation should pass unchanged. No new test is needed.